The savePlanet method in PlanetStorage is hard to read. Its helper parameter is named db_planet, which is easy to confuse with the SQLiteDatabase it opens. A counter, buff_i, is set to 0 and used only once as an index. The exception variable has the odd name e2. I want clearer names with no change in behaviour, so the method is easier to maintain.

savePlanet takes a GalaxyDatabaseHelper called db_planet and gets the writable database from it into a local db. The two names suggest they are both databases. I'll rename the parameter to dbHelper so its role is clear. In the try, buff_i is set to 0 and only used to call jsonarray.getJSONObject. It is never changed, so it implies a loop that doesn't exist. Passing 0 directly matches the comment that only index 0 is stored. The catch names its variable e2 even though no other exception variable is in scope, so plain e is enough.

This is a rename-only cleanup, so behaviour must not change. getWritableDatabase still runs outside the try. An empty array still throws at index 0 and falls into the catch. The log message text stays the same, and a null getMessage still prints as null. The parameter's type is unchanged, so callers pass the same arguments. A test can check that a valid one-element array is stored, and that malformed or empty input is only logged, as it is now.